In multi-view, replacing a tile's channel has no automated check that the tile then plays the new channel. If the view keeps pointing at the player released with the old channel, the tile shows a dead picture. The labels would still update, so the existing label-only checks would not catch it. I want a test that replaces a tile's channel through the picker and confirms every visible tile is backed by a live, unreleased player.

Today the multi-view tests drive the screen with D-pad steps and assert on visible or focused texts and on the current route, for example moving focus to "Full screen" and checking that the player route opens "Metro News 24". Nothing looks at the players behind the tiles. When a tile's channel is swapped, the old channel's ExoPlayer is probably released. If the tile's PlayerView keeps that instance, the labels read "Stadium One" while the video surface is dead. A text-based assertion cannot see that, so I need to reach the views themselves.

I'll put this in its own Robolectric test class with the same television landscape qualifiers and its own AppRun, stopped in @After. The existing tests note that there should be one app run per JVM, and a second run inside the same class would break that. The flow waits for "Buffering…" to disappear, moves right to "City Weather", and presses OK. It waits for the "Replace City Weather" picker, then presses OK again to pick its first channel. It then waits until "City Weather" is gone and "Stadium One" has focus, and calls settle() so recomposition and player swapping finish before inspecting anything.

For the check, I walk the activity's decor view recursively and collect every PlayerView. I cast each one's player to ExoPlayer and assert two things: there are exactly two, and none reports isReleased. Pinning the count matters. It guards against a leftover or missing view passing vacuously. The cast assumes the tiles use ExoPlayer, which seems right for this app but still needs a look. This is a test-only addition.